The database constant for the cover image column is spelled CONVER_IMAGE, a typo for "cover". It is used wherever course info and media cache rows are written or read. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the identifier's spelling everywhere it is referenced. The stored column name must stay exactly as it is, so existing databases keep working and no cover images are lost for courses or cached media.

Right now DBManage uses DBConstants.CONVER_IMAGE in four places. It reads the cover image when building a course info object from a cursor. It writes it when inserting a course into COURSE_INFO. It writes it when inserting a video file cache entry into MEDIA_CACHE. It reads it again when building FileCache objects from a query. The constant's value is the string "coverImage", so the real column name is correct. Only the Java identifier is misspelled. The problem is one of readability and naming consistency, not runtime behaviour.

The fix is to rename the identifier in DBConstants to COVER_IMAGE and leave its value as "coverImage". One alternative is to add a correctly spelled alias next to the old one. That would leave two names for the same column and keep the typo alive, so a plain rename is cleaner. DBConstants is a package-level interface, so it is probably only used inside this package. A rename is low risk there, and the compiler will flag every reference I miss. I will also not touch the string value. Changing it would break existing tables on users' devices and would need a schema migration, which nobody is asking for.

After renaming the constant, every reference has to follow. That means the four uses in DBManage and, probably, the table creation SQL in whatever helper builds COURSE_INFO and MEDIA_CACHE. That helper and any other classes using the constant still need a look. Other misspellings are nearby, such as COURSE_INTRODUCATION. It is tempting to fix them at the same time, but they are outside this request and would widen the change, so I will leave them alone. Because the column string is unchanged, no database version bump or migration is needed, and data already stored stays readable.

A test should insert a course info record and a media cache record with a known cover image URL. It should then read them back through the existing query methods and check that getCoverImage returns the same value. It should also check that the literal value of the constant is still "coverImage". That pins down the compatibility guarantee, so any future edit that changes the stored column name fails loudly instead of silently dropping cover images for existing users.